The opera and news UI tests repeat the same boilerplate in every class: the Robolectric runner annotation, server setup and teardown, fetching the API service and decoding saved channel lists. Shared test bases should supply this, so each test holds only the behaviour it checks.

Today OperaTabTest extends OperaServer but still declares @RunWith(RobolectricTestRunner.class) itself. It passes the result of login("13800000001") straight into a String. The news tests do even more by hand: their own NewsServer setup and teardown, and Gson decoding of the saved channel JSON. I want the runner declared once, on the shared base class. JUnit's @RunWith is inherited, so subclasses like this one can drop the annotation and its two imports. Before removing them, I still need to check that OperaServer really carries the runner.

The shared login helper is being reworked alongside this, and it probably no longer returns a String. Wrapping the call in String.valueOf keeps the user variable a String for the later calls with no other edits to this test. I also need to check that the value login now returns prints as the same user id the server expects. The test's checks stay as they are: an unpaid category still asks for payment and a paid one still opens its list. That behaviour must survive the move.